The single-choice talent wizard step, like its sibling view models, filters and counts answers through types and methods with unclear, terse names such as n_2, p2.a(...).e(...).c(i1.p()) and .f(). Nobody reading the code can tell what these do without digging into the library, which makes the filtering logic hard to review or change. I want this code written against the standard, readable predicate and stream API, so it is obvious what it does. The answer list, case-insensitive title filtering and the empty-state flag must behave exactly as they do now.

Today this view model keeps a MutableLiveData holding an n_2<Answer> predicate, which starts as one that accepts everything. filterAnswers replaces it with a case-insensitive substring match on the answer title. Two combined LiveData values read it. The first returns the step's possible answers passed through the predicate as a list, or null when the step has no answers. The second reports empty when the answers are null or when the filtered count is zero. The logic is right, but it is written as p2.a(list).e(predicate).c(i1.p()) and .f(). I can work out from usage that these are a stream factory, filter, collect-to-list and count, but the names say none of that.

The fix is to switch to the streamsupport backport's own API: java8.util.function.Predicate, StreamSupport.stream, filter, Collectors.toList and count. That API has the same shape, so each call maps one to one and the behaviour holds. Using java.util.stream directly would also read well, but it probably isn't available on every Android level the app targets, and the backport is what these calls already behave like. So I keep the backport and only change the names.

This pattern is not limited to this class. The multiple-choice and interests step view models use the same n_2 filters and p2/i1 chains, so they get the same treatment. ResultsOverviewViewModel also uses b0<String> with .e() and .b(), which I read as isPresent and get. That points to java8.util.Optional, and it changes the getMarkColor and formatValue overrides. So ResultTextProvider, ResultFormatter and the Result getters still need a look to make sure their signatures move to Optional together, or nothing will compile. The explicit casts to Predicate<Answer> on the lambdas stay, so the generic type of setValue stays clear. count() returns a long, and comparing it with 0 is still fine.

A test should pin down the behaviour around the change. With no filter applied, every answer is listed and the step is not empty. A filter like "ab" matches titles regardless of case. An empty filter string matches everything. A filter that matches nothing makes the empty-state flag true. A step whose possible answers are null gives a null list and reports empty.